The bitmap result handler and the dialog click listener are cluttered with dead locals. Some read ProcessingActivity.ACTIVITY_CODE into variables that are never used, and one stores Unit.INSTANCE only to return it. This noise makes the code harder to read and review. It should be cleaned up without changing behavior.

In BitmapResultHandler, the first branch assigns Unit.INSTANCE to a local named unit and returns it on the next line. In the non-pixel path, int i5 is read from ProcessingActivity.ACTIVITY_CODE just before the dialog is built, and nothing uses it. DismissClickListener has the same pattern in both switch branches, with i and i2. The branches run the null checks, dismiss the dialog and return, and these locals play no part. I will return Unit.INSTANCE directly and delete the unused reads.

One thing to check is whether reading the static field matters. If ACTIVITY_CODE is a compile-time constant, reading it does nothing. If it is not, the read could trigger class initialization. That is probably not a concern, because the activity is already running in these callbacks. Other files with the same leftover reads probably get the same cleanup. No new test is needed. The existing flows for dismissing the dialog and showing results should behave exactly as before.